SignalStrengthWatcher registers its mobile signal-strength listener once, when it is constructed, and never removes it. After stop() runs, the telephony callback keeps firing and updating mobileLevel even though the watcher is meant to be idle. A later start() cannot reattach listening if it was dropped. This wastes work and makes stop() behave differently for mobile signal than for the Wi-Fi poll, which stop() does cancel. The mobile listener should follow the watcher's lifecycle: active after start(), detached after stop(), and re-attachable on a later start().

Today the constructor fetches a TelephonyManager into a local variable and, through PrivacyApiDelegate.delegate(telephonyManager, "listen", ...), passes an anonymous PhoneStateListener whose onSignalStrengthsChanged updates mobileLevel. Nothing keeps a reference to either object, so start() and stop() cannot touch the registration. The comment says this outright: it is registered once, and stop does not remove it. stop() resets wifiLevel and mobileLevel to -1 and removes pollTask, but the telephony callback stays attached and can set mobileLevel again right after the reset.

I will turn the manager and the listener into fields, assigning the listener inline where the constructor already registers it. Then a small private helper calls "listen" on the same listener with an events mask. start() passes LISTEN_SIGNAL_STRENGTHS and stop() passes LISTEN_NONE. Because start() already calls stop() first, a repeated start() detaches and reattaches instead of stacking registrations. The constructor registration stays. That keeps the set of places that reach the telephony API small, but it means the listener may be active before the first start(). I also update the comment so it describes the new behaviour.

For edge cases, telephonyManager may be null, and the delegate may throw. The helper swallows exceptions just as the constructor does, so a failure leaves mobileLevel at -1 rather than crashing. A test should check that after stop() no more signal callbacks change mobileLevel, that start() after stop() resumes updates, and that calling start() twice leaves a single live registration.